When a player moves to another dimension, the client's copy of their player variables can fall out of step with the server. Client-side logic and displays then read stale or default values. The server should push the variables to the client whenever the player changes dimension.

The event subscriber class in CreateMoreCryingObsidianModVariables already pushes PLAYER_VARIABLES to the client through syncPlayerVariables in several cases. One of them is the PlayerTickEvent.Post handler, which syncs only when _syncDirty is set. Other handlers sit above it in the class, and I still need to check exactly which events they cover. Changing dimension is probably not among them. If that is right, the client's copy can go stale after a dimension change, because nothing marks the data dirty at that moment.

I will add a subscriber for PlayerEvent.PlayerChangedDimensionEvent that mirrors the existing handlers. It guards on ServerPlayer and calls syncPlayerVariables right away. I prefer this to setting _syncDirty and waiting for the next tick, because the client gets the values as soon as the dimension change event fires. The server-player guard keeps the sync off the client side. A test should confirm that after a dimension change the client's values match the server's without any other change having been made to the variables.